Several chat tests check that nothing is sent to the peer by asserting that `peer.receive(ChatPeer::isText)` returns null. The tests cover a blocked keyword, messaging someone who is no longer a friend, a too-short video, and a failed location lookup. This reads awkwardly and ties the tests to how `receive` behaves on a miss. The tests should state plainly that no text message reached the peer, so the intent is clear and the check does not depend on a null return.

In `FriendChattingActivityTest`, the blocked-word case ("代考") and the case of a user who is no longer a friend both trigger the send action. They wait for the expected toast and then assert that `peer.receive(ChatPeer::isText)` is null. The same pattern appears in `ShortVideoMessageTest` and `FriendChatFunctionsTest`. Using `receive` for a negative check treats a lookup meant to fetch a message as a yes/no probe. It also depends on `receive` returning null rather than throwing or blocking when nothing matches. I want a direct question to the peer, `nothing(predicate)`, that returns a boolean, and the tests should assert it with `assertTrue`. That states the intent and leaves `receive` free to be strict about missing messages.

The `nothing` method on `ChatPeer` needs to exist with matching semantics. How long it waits before deciding nothing arrived still needs a look, because a message could arrive late after the toast. Once every `assertNull` use is gone, its static import becomes unused in each affected test file and can go. Other test files may use the same pattern and should be checked too.